Several call-handling flows in the telephony view model misbehave. When the local call list cannot be fetched, the rest of that flow is skipped. After a transfer, the "Transferring" progress dialog can stay on screen. Call controls can stay disabled after an action finishes. Ending the first OSBiz call can silently do nothing. Each flow should finish cleanly so the UI reflects the real call state.

I trace each symptom to a specific spot. In the launch that fetches calls, `getLocalPhoneCalls() ?: return@launch` abandons the whole coroutine on null. Any handling that should run when there are no calls is probably skipped along with it. Treating null as an empty list sends it down the same path as a genuinely empty result. In the transfer flow, the dialog comment says it stays until something clears the pending action, but nothing in that coroutine clears it. Wrapping the await in try/finally with `resetCallState()` covers success, failure and cancellation. Because `return@launch` on a null `fromCallId` or `toCallId` sits inside the try, those early exits also run the finally. That is what I want, since the dialog is already up by then.

In `updateCallState`, `disableCallControls` runs in its own coroutine with no ordering against the action coroutine. `updateCallControlsState` can therefore run first, and the late disable then leaves the controls greyed out. Keeping the disable job and joining it before the recompute still lets the action start without waiting, but fixes the order. In `endFirstOSBizCall`, the selected call id is read after `handleOSBizTerminateCalls()`, which probably clears the selection, so `endCall` never runs. I read the id before that call. Tests should cover four things: the dialog is reset after a transfer, including a null id; the controls are recomputed after the disable; `endCall` receives the id that was selected beforehand; and a null call list behaves like an empty one.